The test for MultiStateHolder's result posting, and the class it exercises, use opaque type and field names: a callback class `s0_2` with a field `o`, and a result type `s2.e_2` whose code lives in a field `b`. Anyone reading `resultsArePostedToTheHandler` cannot tell what is posted or checked. The code should use descriptive names with the same behaviour, so the test reads as its own documentation.

Today `resultsArePostedToTheHandler` builds an `s0_2` callback and a MultiStateHolder with a main-looper Handler. It posts an `s2.e_2` carrying `Typeface.MONOSPACE` and code 0, then a second one carrying null and code 3. After the first post it checks `callback.o` before and after idling the looper, and after the second post only after idling. The production side uses the same `s0_2` as a builder wrapper: it casts `o` to `WindowInsetsCompat.BuilderImpl` and calls `j()` to build. `postResult` reads the code from `result.b`. None of these names says what it holds, so both the test and `postResult` are hard to follow.

I'm switching to the descriptive types, `TypefaceResult` in androidx.core.provider and `ImplHolder` in app.ui, with fields `mResult` and `impl` and the build method `build()`. I'm renaming rather than wrapping because the main class is already being moved onto these names, and a thin adapter would just keep the cryptic types around. The test's assertions must stay the same. `impl` is null before the looper idles, holds the same MONOSPACE instance after it, and holds 3 after the failure post. That pins down that delivery really goes through the handler and that nonzero codes take the failure path. Any other users of `s0_2` or `e_2` probably need the same update.